Coroutine code across the project calls catch-all helpers on `CoroutineBuilders` for Result handling, like `throwOnFailure`. These helpers duplicate the Kotlin standard library, so readers cannot tell they behave the same. Calls should use the standard library's own Result helpers directly, and the project should behave exactly as it does today.

In this lifecycle continuation, `invokeSuspend` begins with `CoroutineBuilders.throwOnFailure(obj)`, which rethrows if the resumed value is a failure. Then it checks that the registry state is at least `INITIALIZED` before registering the observer. The direct-invoke path also calls `CoroutineBuilders.throwOnFailure(Unit.INSTANCE)`, which never throws. I'll point both calls at `kotlin.ResultKt.throwOnFailure` and add the import. I'm not adding a project-local wrapper around it, because another layer of indirection is exactly what makes this code hard to read. Nothing else in the class changes, and the state comparison and registration path stay as they are.

The same swap has to happen everywhere these helpers are used. Callers of `throwOnFailure` and `createFailure` move to `ResultKt`, `closeFinally` moves to `CloseableKt`, and `intercepted` moves to `IntrinsicsKt`. I still need to check that no caller is left on `CoroutineBuilders` for these, and whether `copyStream` should stay there for now. A test should pin down that resuming with a failure result still rethrows the stored exception, and that a successful resume still registers the observer only when the state is `INITIALIZED` or later.